The seat-pairing and related request classes wrap every listener callback in an explicit cast to the listener interface, even though the generic base class already fixes the listener type. This clutters the code and hides type mistakes, so the casts should go while callback behaviour stays identical.

PairStatusRequest extends BaseSeatRequest parameterised with SeatPairingV1.SeatPairingCompleteListener. Yet its runnables cast mListener to SeatPairingCompleteListener before calling onSeatPairingComplete or onSeatPairingError. The null checks and the mapping of code 4000 to SEAT_PAIRING_ERROR_BAD_REQUEST (everything else to SEAT_PAIRING_ERROR_UNKNOWN) are fine. The cast is noise. It would also let a wrong listener type reach runtime instead of failing at compile time. I am assuming the base class types mListener by its type parameter; I will confirm that before relying on it. If the field were declared raw or as Object, the cast would still be needed.

I could add a typed getter to the base class, but that only adds indirection. Calling the field directly is the smallest change. The same pattern appears in SeatPairingInitiateRequest, RemoteControlMessageRequest and RequestImage (through mClientListener), so I will clean them together. There is no behaviour change, so the existing callback tests should still pass. A test should check that success and error callbacks, including the 4000 mapping, still reach the listener.